Looking up the scope of a resolved element is currently a helper that only the name resolver can use. Other parts of the codebase need the same lookup, and keeping it locked inside the resolver invites duplicate copies. The lookup should be available directly on the element, while name resolution and import binding behave exactly as they do today.

Right now `NameResolver` keeps its own `getScope` helper and calls it through function references, `memberElement?.let(::getScope)`, in two places. One is the segment walk for qualified names: a null `memberElement` or a null scope there returns an `ErrorNameResult` with a `NAMESPACE` invalid-reference kind. The other is target assignment for `WildcardImport` and `RecursiveImport` bindings, where a null scope falls through to `unresolvedImportTarget` with the "not a namespace" message. I'm moving the lookup onto the element side so it can be called as `memberElement?.getScope()`. The alternative is to keep a thin delegating wrapper in the resolver, but that leaves two entry points for the same thing, and they would likely drift apart.

The null handling at both call sites has to stay the same. The safe call still short-circuits on a missing element, and the elvis and early-return fallbacks still catch a missing scope. The helper's body moves out of the resolver into its new home, and any other callers of the old resolver method need a look. Tests should confirm three things: qualified-name walks still resolve, an element with no scope still gives the namespace error, and wildcard and recursive imports still bind a `ScopeTarget` or report the same unresolved message.